The circle layout's step accessor names, getCurrent_step and setCurrent_step, and its current_step field use snake_case, unlike Java convention and the rest of the code. The API should follow normal camelCase naming so callers read naturally. Behaviour must stay exactly the same.

CircleLayout keeps the selected step in a field named current_step and exposes it through getCurrent_step and setCurrent_step. The setter stores the value and calls requestLayout. onLayout places each child at an angle of 2π·(i − current_step)/count, so the selected child sits at the top. Nothing in that logic is wrong. Only the naming is off, and it leaks into every caller. I am renaming to currentStep, getCurrentStep and setCurrentStep outright instead of keeping the old names as deprecated aliases. These are app-internal classes, so there is no external API to preserve.

Every call site has to move in the same step. That covers the click listener in InspireMeCircularLayoutItem, getCurrentMinutes and getCurrentIndex in InspireMeCircleLayoutAdapter, and InspireMeWheelTest. In the adapter I am also cleaning up the awkward isStartingIdSetten flag to isStartingIndexSet. Other references probably remain in files I still need to check. The existing wheel test already pins the behaviour: the expected minutes and the child text for each step must stay unchanged.